When a rider taps the back (negative) button on the payment-method-not-supported announcement, two book_ride_dialog_click events are logged, one with a back result and one with a confirm result. Tapping the positive button logs nothing. Each button should log exactly one click with its own result, so that the dialog analytics show what the rider actually chose.

In the handler's eventAnalyticsMap, the negative-button event AcceptProposalPaymentMethodNotSupportedErrorAnnouncementNegativeBtnEvent maps to two logs, AcceptPaymentNotSupportedAnnouncementAnalytics and AcceptPaymentNotSupportedDialogAnalytics. The comment above them says both run for one press. The announcement analytics class is also annotated and typed for the negative event, and its own doc says it is registered for the same event as the dialog analytics, differing in result and action. So one tap yields a "back" and a "confirm" record. The positive-button event has no entry, so a real confirm is never logged. The cause is that the announcement log is attached to the wrong event.

I will retarget AcceptPaymentNotSupportedAnnouncementAnalytics to the positive-button event in four places: its @AutoEventAnalytics annotation, its generic type, and both method signatures. I will also fix its doc. In the handler, I will give the positive event its own entry holding only that log, and leave the negative entry with only the dialog analytics. The handler also needs the positive event import. The announcement log reads its action from the announcement's second button, and that logic should still need no change. I keep one log per event instead of branching inside a single class. A test should pass each button event through the handler's map and check that the negative event gives exactly ["back"] and the positive event gives exactly ["confirm"].